The hand-written TikXml type adapters for the credit card and apply-for-credit-card network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases such as `b_2`, `j_2` and `l_2`. Every `fromXml` and `toXml` signature, and every child element binder, uses those aliases. That makes the adapters hard to read and review, and it is unclear what each parameter is. I want these adapters to refer to the library types by their real names throughout, with no change in parsing or serialization behavior.

In `SubmitInstallmentResponseData$$TypeAdapter`, the imports bring in `TikXmlConfig` as `b_2`, `XmlReader` as `j_2` and `XmlWriter` as `l_2`. Those aliases then appear in three places. The first is the binders for `errCode`, `errMsg` and `refno`. The second is the top-level `fromXml`. The third is `toXml`. Inside the bodies, calls like `reader.g()`, `reader.o()` and `tikXml.a()` are made on the same underlying types. The aliases are only names and add nothing, but anyone reading the signature has to look back at the imports to tell a reader from a config. The sibling adapters follow the same pattern. Examples are `ApplyCCUploadDocumentRequestEnvelope`, `SubmitForceChangePasswordRequestBody`, `SubmitPandaVoucherResponseWrapper`, `ActivateCardResponseEnvelope` and `ApplyCCUploadDocumentEnvelopRequestBody`. I'll treat them all the same way so the adapters stay uniform.

The fix is a rename at the import level. I drop the `as` clauses and import the three classes directly. Then I replace each alias use in parameter types with the real class name. One alternative is to keep the aliases but give them descriptive names. That still leaves an extra layer of indirection with no benefit, since none of these names clash with anything else in the files. I am deliberately leaving the short method names on those types alone, such as `g()`, `o()`, `a()` and `tikXml.b(...)`. I am also leaving the method bodies alone. The goal is readable signatures, and touching the calls would widen the change beyond a pure rename.

The edge cases are mostly about not changing semantics by accident. In `ApplyCCUploadDocumentEnvelopRequestBody$$TypeAdapter`, the parameters are nullable: `l_2?`, `b_2?` and `j_2?`. They must become `XmlWriter?`, `TikXmlConfig?` and `XmlReader?`, keeping the `?`, because the body relies on `tikXml!!`. Dropping or adding nullability would change the override and could break compilation. Parameter names also stay exactly as they are: `holder` in one file, `value` in others, and `` `object` `` in this file's `toXml`. The `@Throws(IOException::class)` annotations stay where they are. Other files beyond these probably use the same alias pattern, so I need to search the project for `as b_2`, `as j_2` and `as l_2`. Any leftover alias use after I remove an import would fail to compile, which at least makes misses easy to spot.

No behavior should change, so round-trip tests for these adapters are what matter. A test should parse a sample `SubmitInstallmentResponseData` payload with `errCode`, `errMsg` and the lowercase `refno` tag. It should check that each value lands in the right property, and that `toXml` writes the same lowercase `refno` spelling back. Strict-mode rejection of unknown non-`xmlns` attributes should be checked as well. A clean compile across all touched adapters is the main check that the override signatures still match `TypeAdapter` and `ChildElementBinder`.